The widget's no-data state builds its "no data available" text inline inside its centred box, although that content is probably already defined elsewhere in the project. The no-data state should reuse that single shared definition, so the message cannot drift between two copies, while keeping the same centred layout and look.

Right now NoDataAvailable places a Box with widgetParentModifier and Alignment.Center and writes its own content lambda: a GlanceText whose string comes from LocalContext.current.getString(R.string.no_data_available). PlusLambda.INSTANCE7 probably holds that same content already, so the inline lambda is a second copy of it. I want the Box to take that shared instance as its content, through the asComposable adapter, and to pass it as the named content argument. I prefer this to keeping the trailing lambda and calling the shared piece from inside it, because that would only wrap one more layer around the same content.

Once the lambda is gone, LocalContext has no other use here, so I drop its import. I add imports for dev.bg.octo.PlusLambda and dev.bg.octo.asComposable. The modifier and the alignment stay as they are. The comment in the companion Java file should now say that NoDataAvailable calls PlusLambda 7 directly. A test should check that a widget with no data still shows the no_data_available string, centred within the parent modifier.